Every login and SMS-code failure toast wraps the error lookup in its own null check on the result code, so the same `?.let { … } ?: ""` pattern repeats at each call site. Handling of a missing code should live in one place, with the same toast text as today.

Today `ErrorCodeUtils.showNetErrorMessage` takes a non-null `Int`. In `LoginActivity`, both the SMS-sent-failed toast and the login-failed toast guard `it.result` with `?.let` and fall back to `""` when it is null. `LoginByAccountActivity` does the same for its login-failed message. The function already returns `""` for any code outside 1..-45, and callers already treat `""` as "no message", so a null code can take the same fallback inside the function. Making the parameter `Int?` lets every caller pass `it.result` directly. The `when` has no null branch, so null falls through to the final `return ""`. I also need to update the KDoc and the closing comment to mention the null case.

The other option is a nullable extension or wrapper. It adds an extra name for no gain. Other callers of `showNetErrorMessage` probably still compile, because passing `Int` where `Int?` is expected is fine, but they deserve a look for redundant guards. A test should pin down that null returns `""`, that an out-of-range code returns `""`, and that a known code such as -5 still returns `net_error_message6`.